This Compose lambda class does not build. It imports HomeItemType, SectionCompose, PayType and ScreenItem from packages that differ from the ones the rest of the app uses for those same types. It also assigns HomeItemType.UNKNOWN to a variable declared as ErrorCodes. Every reference should resolve to the one shared location of each type, so the module compiles and stays consistent with its neighbours.

Right now ComposeLambda pulls HomeItemType from itemtypes, SectionCompose from navigation, PayType from payment and ScreenItem from tabitems. Other files name the same types under yet other packages: homeitems, category, home, items, app.home and app.item for HomeItemType, and pay and app.paytype for PayType. Those references point the same types at different places. The settled homes seem to be app.feature for HomeItemType, app.nav for SectionCompose, app.pay for PayType and app.screen for ScreenItem, so I point each import there. One branch of the switch has a real type error as well: `ErrorCodes errorCodes = HomeItemType.UNKNOWN`. The constant is a HomeItemType, not an ErrorCodes.

I could drop the ErrorCodes import and fix the declared type, or delete the local, since nothing nearby seems to read it. I'll keep the change small and retype it as HomeItemType, keeping its value of UNKNOWN. Its name stays odd, and its use can be checked later. Swapping the errors.ErrorCodes import for app.feature.HomeItemType leaves the same type imported twice. Java ignores an identical duplicate single-type import, but I may tidy it. Imports such as navigation.Navigator and tabs.HomeLambda still need a look to confirm they resolve. The main check is that the file compiles and that the branch still calls ThemeComposables.ActionButton with the same ScaffoldContent arguments.